On the tax forms screen, a user can choose "Electronic only" as the delivery preference and tap Save without ticking the e-delivery agreement. The server then records electronic-only delivery for the account. The agreement is supposed to gate that choice, but the Save button the user actually sees stays tappable. The Save shown on the delivery preference screen should stay disabled until the agreement is accepted, so that nobody stops getting paper tax forms without consenting. Other preference changes that already save correctly should keep working.

The binding class looks up the views of the tax forms layout and passes them to TaxFormsBinding. Today submitButton is its own view, found through R.id.submit_button at slot 13. The button the user taps as "Save" is continueButton, at slot 4. The agreement logic enables and disables submitButton, and the flow test presses "Save". So the gating probably acts on a view the user never uses, while the visible Save always accepts the tap.

I will point the submitButton field at the same view as continueButton. To do that, I pass the slot 4 object in both constructor positions and drop the submit_button id from the lookup table. Then any enable or disable the fragment applies to submitButton lands on the shown Save. Another option is to rewrite the fragment so it gates continueButton, or to rewire the layout. But the binding is where the two fields meet, and sharing the view keeps every existing caller of either name working. Slot 13 of the bindings array is then never filled, and nothing else should read it. I still need to check that the fragment does not set separate click listeners on submitButton and continueButton. If it does, the second listener would replace the first on the shared view. I also need to check whether the submit_button view still sits in the layout, where it would now be unbound. The class comment needs a line saying that submitButton is the Save shown.

A test should start from ELECTRONIC_AND_MAIL and open the HSA's Tax forms. It should choose "Electronic only" without ticking the agreement and press "Save". The tap should be refused as disabled, and the server should still hold ELECTRONIC_AND_MAIL. The test must restore the electronic option afterwards. The existing test that saves ELECTRONIC_AND_MAIL should still pass.